The login screen's step tracking mixes named step constants with bare numbers 1 and 2. Whether a step matches depends on those numbers lining up with the named steps by chance. The step state should be set and compared only through the named steps, so the two cannot drift apart.

Today setUpSteps switches on the named FIRST_STEP and SECOND_STEP cases, but inside them it writes CURRENT_STEP as the literals 1 and 2. The OTP-sent callback also checks CURRENT_STEP == 1 before advancing with setUpSteps(SECOND_STEP). That only works if FIRST_STEP equals 1 and SECOND_STEP equals 2, which I still need to confirm. If either constant's value ever changes, the callback would silently stop advancing, or would advance from the wrong screen. That callback deliberately advances only from the first step, so a resend on the OTP screen does not rebuild it, and a wrong match there would break exactly that behaviour.

The fix is to assign and compare CURRENT_STEP using the same constants the switch uses. I'm not introducing anything new, such as an enum; the constants already exist and this keeps the change small. Behaviour should stay the same as long as the values match today. A test should check two things: a successful send from the first step moves to the OTP view, and a resend while on the second step leaves that view as it is.